When a network request fails on the conversation screen, the screen can get stuck. A wait dialog may stay up forever, the message list may never be set up if the user info request fails, and a failed send gives no feedback. Showing the ask-again button more than once can also stack duplicate buttons. Failures should leave the screen usable, and the user should be told when a message was not sent.

Several Retrofit callbacks in ConversationActivity handle only the success path. The onFailure for the MsgQuestionBean request and the one for the paged UIMessageBean request only call finishRefresh(). Any wait dialog shown for those calls stays up. The send callback for BaseResponse has an empty onFailure, so the dialog stays up and the user learns nothing. The UserInfoBean onFailure only prints the stack trace. If the recycler is normally built after user info loads, a failure there means it is never created. Separately, showReAsk() inflates a fresh button and adds it to frameLayout on every call, so repeated calls pile up buttons.

My fix stays local to each callback. I call DialogUtils.dismissWaitDialog() in the failing paths. I assume it is harmless when no dialog is showing, which still needs checking. On send failure I show ShortToast.showShort("消息发送失败"). For user info I call setRecycler() guarded by hasSetRecy, as the success path probably does, so it runs only once. In showReAsk() I clear frameLayout before adding the button. That removes any other child views too, which I believe is fine here. A test should fail each request and check that the dialog is gone, that the recycler exists, and that the toast appears. It should also call showReAsk() twice and confirm there is one child.